The shop profile screen has several problems. The introduction field shows the store's name instead of its description. On Android 7.0 and newer, cropping a new store photo often fails: the crop app is handed a file-scheme output location it may not be allowed to write to, so nothing is saved. After a failed crop, the screen still tries to upload an empty image. And the image data sent to the server comes out as Base64 with embedded line breaks. The introduction should show the description, cropping should work on modern devices, and uploads should happen only when there is a real image, encoded without line breaks.

When the screen loads, it fills `introduce` from `AppDataUtils.getStoreName()`, which duplicates the name. The intro field should read `getStoreDesc()`. Both the emptiness check and the setText need to switch together, or an empty description would be skipped based on the name. I'm assuming `getStoreDesc` exists on `AppDataUtils`. I should confirm it returns the stored description and not something else.

In the crop intent, `imageUri` already comes from `FileProvider`, but only the read grant is added. `mCutUri` is still `Uri.fromFile(file)`, and that is the value passed as `MediaStore.EXTRA_OUTPUT`. On API 24 and up, a file-scheme URI sent to another app is likely rejected or unwritable, so the crop writes nothing. The fix is to use `imageUri` as the output on 24+ and keep `Uri.fromFile` below that. The intent also needs the write grant. Grant flags apply only to the intent's data and its ClipData, not to URIs placed in extras, so I'll attach the output URI as raw ClipData too. That way the crop app actually receives write permission for the output. Reading the result back through `getBitmapFromUri(mCutUri, ...)` should still work with a content URI, assuming that helper opens it through a ContentResolver. That needs a look.

In the request-code 3 branch, `uploadStoreImage(bitmap, null)` runs before the null check. A cancelled or empty crop therefore fires an upload with a null bitmap, which could crash inside encoding or send junk. Moving the call inside the `bitmap != null` block ties the upload to the same condition that updates `storeImg` and the list.

In the encoding helper, `Base64.DEFAULT` inserts line breaks. The trailing `replaceAll("\r\n", "")` doesn't catch them, because Android's encoder emits plain `\n`. Switching to `NO_WRAP` produces a single-line string. The replace becomes harmless but redundant, and I'll leave it in place. Testing should confirm four things on a 24+ device and an older one. The crop output lands in the file, the upload fires once when a crop succeeds and never when it is cancelled, the encoded string has no newline characters, and the intro field shows the description.